When the saved city is the very first entry in the city list, the profile editing screen does not put the city spinner on the right region and can crash with an out-of-range array access. The first city should load like any other.

Right now the loop that picks a region runs `i` over the whole of `regionCutoffIndexes` and compares against `regionCutoffIndexes[i+1]`. It matches an index only when it lies strictly above the lower cutoff. An index equal to the first cutoff, probably 0, therefore matches no region. The loop then goes on to the last `i`, where `i+1` reads past the end of the array. Stopping at `length - 1` removes that out-of-bounds read. Adding a special case so that region 0 also accepts index 0 gives the first city a home.

I could lower the first cutoff to -1 instead. But the cutoffs probably also drive the selection arithmetic in the switch, such as subtracting the cutoff and one, so changing them would shift every offset. The `EmployeeProfileController` loop over `regionOffsets` has the same pattern and needs the same fix. A test should check that index 0 selects region 0 with the first adapter, that the last city's index still maps to the last region, and that an index on a boundary, such as 37 or 55, lands in the lower region.